The sharing code is hard to read because almost every parameter and local is named generically: paramActivity, paramString, paramShareParams, paramThrowable, localObject, and so on. In the share helper this hides which string is the platform name and which is the toast message, and the local platform variable is declared as Object and cast at each use. The same naming runs through the share dialog, adapter, click listener, toast runnable and the H5 activity. I want descriptive names throughout so the code can be reviewed and maintained, with no change at all in behaviour.

Right now ShareHelper takes an activity, skips initialization if it is null, and otherwise stores it and calls ShareSDK.initSDK. The share method looks up a platform by name into a variable typed Object, casts it twice to set the listener and share, then shows the "正在启动分享..." toast. The callbacks only show toasts, and onError also logs the throwable's localized message. None of that is wrong. The trouble is the names. paramString means a platform name in share and a message in showToast, so a reader has to work out the meaning from context each time.

I'm renaming each parameter for what it holds: activity, message, platformName, shareParams, and platform, action, res and t for the PlatformActionListener callbacks. I'm typing the local as Platform, not Object, which removes the casts. That is still only a rename, because ShareSDK.getPlatform presumably returns a Platform already; it compiled under the casts, but I should confirm it. The constructor parameter now has the same name as the field, so the assignment has to stay this.activity = activity, and the null check and initSDK must read the parameter. Inside showToast the null check uses this.activity explicitly, so nothing shifts there. I'm leaving the toast texts, the log tag from getClass().getSimpleName() and the null-name guard as they are.

The same pass covers ShareDialog, ShareToastRunnable, ShareAdapter (including its doc comment that refers to the list by name), ShareItemClickListener and H5Activity's onCreate and onCallMessage. Override signatures only change parameter names, so dispatch is unaffected. No test should see any difference. The existing behaviour to pin down is that a null or unknown platform name shows no toast, a known one gets the listener set and the progress toast, and each callback shows its own fixed message.